The residence request serializer's decode path wraps each nullable element read in an explicit cast to String or Long, even though the serializer passed in already determines the result type. These casts add noise and make the generated-style serializers harder to read and review. I want them gone here, matching the same tidy-up across the other serializers, without changing what is decoded: values, null handling, which occurrence of a repeated key wins, and the presence mask must all stay as they are.

Right now `deserialize` reads element 1 with `StringSerializer.INSTANCE` and element 2 with `LongSerializer.INSTANCE` through `decodeNullableSerializableElement`, then casts the results to `(String)` and `(Long)`. This happens in the sequential branch, which passes null as the previous value and sets `i10` to 7. It also happens in the indexed loop, which passes `str6` or `l11` back in so a repeated key keeps the later value, and ORs in 2 or 4. The call is probably generic over the strategy's type, so with these concrete serializers it already yields `String?` and `Long?`, and the casts do nothing. For null results the cast is a no-op at runtime anyway.

I'm only dropping the casts and leaving the calls, arguments, previous-value threading and mask bits untouched. Rewriting the decoding more broadly would risk the repeated-key and unknown-index behaviour (`SerializerErrors.throwUnknownIndex`) for no gain. The other serializers get the same treatment, but not every cast there can go. Some remaining casts sit on strategies pulled from lazy arrays, on non-nullable `decodeSerializableElement`, or where the declared field type may differ from the serializer's type. I still need to check each of those one by one rather than stripping them wholesale. If type inference fails anywhere, the compiler will say so.

Tests should pin down behaviour: decoding with both optional fields present, with explicit nulls, with keys absent, and with a duplicated key where the later value wins. If the format supports it, sequential decoding should also be covered.